The notifications observer and related list and observer classes in the agenda and speaker screens call setVisibility with raw integers such as 0, 4 and 8. They also build LinearLayoutManager with bare orientation numbers such as 1 and 0. A reader has to remember what each number means. A typo like 4 instead of 8 would silently change layout behaviour and would be easy to miss in review. These calls should say what they mean by using the named Android framework constants. Runtime behaviour must stay exactly as it is today.

In NotificationsObserver the visibility of the notification list and the empty view depends on totalCount. When it is positive, rv_notification gets 0 and empty_view gets 8. Otherwise the values are swapped. After the adapter attaches, lazy_loading_progress_bar is set to 4 and ll_progressbar_circular to 8. The adapter's LinearLayoutManager is built with orientation 1. The code is correct, but the meaning sits in magic numbers. The comment already says "shows the list and hides empty_view", and the integers only match that if you know the values by heart.

The fix is to replace each literal with the framework constant it stands for: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and orientation 1 is LinearLayoutManager.VERTICAL. The file has no android.view.View import, so I need to add one. I considered pulling the show/hide pairs into a helper, since the same pattern repeats across several observers. I'm not doing that because it would widen the change beyond readability and touch control flow. Plain substitution keeps every branch, null check and Intrinsics call exactly as it is. Because the constants have the same values, nothing observable changes.

The one place needing care is INVISIBLE versus GONE on the progress bar. It is 4 today, so it must become INVISIBLE and keep its layout space, not collapse. The error observer's comment says the same thing, and I must not "tidy" it to GONE. Orientation also needs care. The vertical list here uses 1, while SessionAdapter's speaker row uses 0, which is horizontal. Each must map to the right constant.

The same substitution applies to SessionAdapter, SpeakerListObserver, NotificationErrorObserver, both PaginationScrollListener classes, SpeakerListErrorObserver and ConnectionRequestsObserver. Any file that lacks the View import gets it. SessionAdapter's comment about orientation 0 should be reworded now that the constant speaks for itself. No test should see any difference in behaviour. Existing UI or observer tests should still pass, and a check could assert that the empty view is GONE and the list VISIBLE when totalCount is positive, and the reverse when it is zero or negative.